The encoder-order sorter refers to its types and accessors through opaque names like c2_2, p0_2, x1_2.e_2, j3_2, e() and d(). Nobody can tell from the code which camera use cases or surfaces are being ranked, and the doc comment repeats the same meaningless names. I want the sorter written against the real CameraX types for preview, video capture, session output configs and deferrable surfaces. Ranking and sort behaviour must stay exactly as they are.

Right now getCodecPriority takes a p0_2 and looks at the class returned by its e() accessor. If that class is MediaCodec or j3_2, the rank is 2. If it is c2_2, the rank is 0. Anything else gets 1. compareCodecPriority pulls the p0_2 out of each x1_2.e_2 through d() and subtracts the two ranks. The comment notes this cannot overflow because ranks only run from 0 to 2. sortByCodec returns early when enabled is false and otherwise relies on a stable Collections.sort. The logic is fine. The problem is that every type and accessor name is unclear, so the code can't be reviewed against the CameraX API it actually works with.

I'm mapping each name to its CameraX counterpart. c2_2 becomes Preview, j3_2 becomes VideoCapture, p0_2 becomes DeferrableSurface with e() as getContainerClass(), and x1_2.e_2 becomes SessionConfig.OutputConfig with d() as getSurface(). I'll update the doc comment to match. I thought about leaving the names and adding explanatory comments, but Java has no type aliases. The names in the signatures would still be unreadable, and callers would still see them. The parameter is called encoderProfilesProxy even though it holds a surface. That name is misleading, but it's local, so I'll leave it for now.

The class comparisons, the 0/1/2 ranks, the overflow note, the early return on enabled, and stable ordering for equal ranks all stay as they are. sortByCodec's public signature now takes List<SessionConfig.OutputConfig>, so its callers still need checking to confirm they pass that type. A test should build output configs whose surfaces report Preview, VideoCapture, MediaCodec and some other container class. It should confirm the order comes out Preview, then others, then MediaCodec and VideoCapture, with ties keeping their input order. It should also check that the list is left untouched when the sorter is disabled.